The combo-click view in the room page does not compile. It imports its luck-gift events, its density and visibility helpers, and its bus helper from short packages such as `events`, `views` and `bus`, which no longer resolve. The wanted outcome is that it imports them from the project's real packages, so that the view builds and still receives the same bus events.

GiftSpiritComboClickCell pulls HideSpiritComboClickOp, LuckGiftSwitchClosedOp and LuckSendGiftSuccessOp from `events`. It takes DensityUtils, gone and visible from `views`, and BusHelper from `bus`. Those packages are probably gone or were never real, since sibling room views are being moved off the same short paths. The event classes now live in com.welvevia.view.roomPage. The bus is EventBus2 in the hclibrary common bus package. DensityUtils is in com.welvevia.utils, gone is in the hclibrary binding package, and visible is in dorratro's base extensions.

I import EventBus2 under the alias BusHelper and leave the file body alone. The other room views do the same with their local names, such as EventBus or BusUtils. Editing every BusHelper call site would touch far more of the file for nothing. I still need to check that EventBus2 has the register, unregister and post members this class calls, and that the three event classes keep the constructors and the giftId() and count() accessors it uses. A compile of the module is the main test. Beyond that, the @Subscribe handlers should still fire when these three events are posted.